The offline-cache trimming in the request queue worker leaks database cursors. Each cleanup DELETE is issued through rawQuery and stepped once to make it run, but the returned cursor is never closed. This happens when posts or users go over their limit, and again when a single user and that user's posts are purged. On a long-running worker these unclosed cursors pile up, which can trigger leak warnings and hold database resources longer than needed. Every cleanup cursor should be released as soon as its DELETE has run, with no change to what gets deleted.

Right now every cleanup statement in this worker has the same form: `writableDatabase.rawQuery("DELETE ...", args).moveToFirst()`. The code's own comment says why. With rawQuery the DELETE only runs once the cursor is stepped, and moveToFirst is what does the stepping. That part works. The `Cursor` that rawQuery returns is then dropped without `close()`, and this happens eight times: two statements in the posts trim, two in the users trim, and four in the single-user purge. Each unclosed cursor keeps its window and compiled statement until finalization. That is exactly the leak Android complains about, and this worker probably runs repeatedly.

The cause is mechanical. The cursor is used only for its side effect and then discarded. The fix is to close it after stepping, and to close it even if moveToFirst throws, since a failure mid-transaction is possible. All of this sits inside an outer catch of Throwable that only logs. Without a finally, an exception would still leak the cursor that was just opened.

I could have switched these statements to execSQL or compileStatement/executeUpdateDelete. That would skip the cursor altogether and is arguably the more natural API. But it means rewriting eight statements whose behaviour is currently tied to rawQuery's stepping semantics. The comments in the file also explain the code in terms of that behaviour. I'd rather keep the SQL, bind arguments and execution path exactly as they are, and only add cleanup. So I'll write one small private static helper that takes the Cursor, calls moveToFirst inside try, and closes it in finally. Then I wrap each existing call in it. This keeps each line readable and removes eight nearly identical try/finally blocks. It needs an import of android.database.Cursor.

On edge cases: moveToFirst returns false for a DELETE because there are no result rows, and the code ignores that return value both before and after. Closing after the step does not undo the delete, because the statement has already executed when moveToFirst stepped it. The transactions are unchanged: beginTransaction, the steps, then setTransactionSuccessful and endTransaction. The ordering that matters stays as it is, with parent rows deleted before the orphan sweeps on `posts_crt_details` and `users_crt_details`. A separate problem remains. If a step throws, endTransaction is skipped because it isn't in a finally. The closing helper doesn't address that, and I'm not changing it here.

Nothing outside this file should need to change, since the helper is private and the query strings are untouched. Still, other classes may use the same rawQuery-then-moveToFirst pattern and leak the same way. That needs a separate check across the project.

A test should pin down two things. First, after trimming with more rows than the limit, the right oldest posts or users and their orphaned detail rows are gone, as before. Second, no cursor is left open. With a mocked or spy Cursor, verify that close is called once per statement, including when moveToFirst throws. On a real SQLite database, StrictMode's leaked-SQLite-object detection (detectLeakedSqlLiteObjects) should no longer report these cursors.